When a break is shared with non-Latin captions, for example Arabic top or bottom text, the server receives garbled text. Captions typed in any language should reach the server and be stored exactly as entered. Profile fields and messages have the same problem.

In ShareBreakerFragment the multipart request builds the upper_text and lower_text parts with the StringBody constructor that takes only the string. As I understand httpmime, that form defaults to a US-ASCII charset, so any character outside ASCII is replaced or mangled before it leaves the device. This is why Arabic captions come back broken. The fix is to pass Charset.forName("UTF-8") to those two StringBody parts. I leave breaker id and the empty colour and border parts as they are, because they hold plain ASCII or nothing. Setting the charset on each user-text part is simpler than changing how the whole entity is built, and it matches what the other screens need.

The same fault appears in ProfileFragment (name, about_user, gender, city, country), in BreakerCamera's description, and in MessageDetails, whose StringEntity needs "UTF-8". Each of those gets the same treatment. A test should set the captions to Arabic text, share, and check that the stored upper and lower text equal the input exactly.